Push notifications and the live-match views need to reach the new results service, but the app's dependency graph offers no match data source over it and no way to resolve a match's page URL. Tapping a match push should open the right match page. The service's address must come from the remote-config setting new_server_url_prod, not from a hard-coded value.

The component already wires its singletons lazily through DoubleCheck: the event emitter, the time constants and the timers config. It also has a way to read remote config through createRemoteConfigRepository. Nothing in it builds a client for the results service, so callers have nothing to inject. I will add a lazily built match repository whose base URL is the remote-config value under RemoteConfigKey.NEW_SERVER_URL_PROD. On top of it I will add the match-details URL use case, which takes that same repository instance. Keeping both lazy matters. Building the client in the constructor would read remote config before the fetched values are active, and it would pin a stale URL. DoubleCheck.lazy defers that read to first use and then caches the result. The use case is exposed as Lazy<Object>, like its neighbours. Whether its consumers cast it correctly still needs a look.

There are edge cases in the URL. The factory adds a trailing slash, and because the service paths start with "/", any path in the configured URL is dropped. If the setting is empty or unset, Retrofit probably throws on first get, so I need to check what createRemoteConfigRepository returns as a default. Tests should pin the use case's behaviour. A match with metadata opens its page URL. A known sport without a URL gets a page built from the sport. An unknown sport or a failed lookup gives null. The live-match mapping needs tests too: a UTC-normalised start time, the non-dark logo, total score before result, and failure when a team is missing.